This handler class is hard to read and maintain. Several code paths go through helpers with unclear names: the live-state holder created for type 11, the closed-caption MIME check, and the database query and thread-check calls in the dependency lookups. Most parameters are named `i` or `str`, and `resolveMediaPeriodId` carries an unused local. I want the class to call the standard Room, LiveData and media assertion APIs directly and to use descriptive parameter names. Behaviour must not change, so that later work on playback events and work-dependency queries is easier to review.

Today the class works through several indirections whose names say nothing. The type-11 constructor stores an `o0_2` in `primary`, and `attachListener` pushes state into it with `l(state)`. The caption-format path checks the MIME type through `k_2.z`. Both dependency queries build a `storage.SqlQuery` with `acquire(1, sql)`, call `checkThread()` on a `Database`, and open the cursor through `k_2.X`. The behaviour is plausible: the SQL strings are clear, and `primary` holds a `Database`. But a reader has to guess what each helper does, and the other files moving in step suggest the project is standardising on the real Room and Kotlin intrinsics types.

I'm replacing each call with the library API it matches. The holder becomes `MutableLiveData`, and the state push becomes `setValue`. The MIME check becomes `Assertions.checkArgument`, with the same condition and message. The queries become `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotMainThread` and `DBUtil.query(db, query, false, null)`. I could wrap the old helpers in better-named methods inside this class instead. That would leave two layers to read, and the sibling classes are already moving to the direct calls.

The `acquire` call needs the most care. The old form takes the argument count first and the SQL second, while Room's takes the SQL first and the count second. If I get the order wrong, it won't compile. The more subtle risk is a wrong bind count, but both queries have exactly one `?` and keep a count of 1. Null handling has to carry over unchanged. A null `prerequisiteId` or `workSpecId` still goes to `bindNull(1)`, so the dependency lookup returns an empty list, and the completion check counts no rows, reads a 1 and reports complete. For `DBUtil.query`, passing `false` for copying and `null` for cancellation should match the plain cursor the old helper returned, though I still want to confirm that helper did nothing extra. `setValue` must run on the main thread. Whether `l` had the same restriction needs a look at the callers of `attachListener` before I assume they are equivalent.

The renames are mechanical but help readers. The event callbacks and `resolveMediaPeriodId` take a `windowIndex`, and the constructors take a `type`, which is what they store. `onFailure` takes a `message`. The local `defaultIndex` in `resolveMediaPeriodId` reads `PlaylistTimeline.defaultIndex` and is never used. I'm dropping it along with its import; reading a static field has no side effect worth keeping unless class initialisation matters, which seems unlikely here.

Other code has to change with this. The single-argument database constructor now takes a `RoomDatabase`, so every caller that passes the old `Database` type needs checking. The insert adapter built in that constructor must also accept a `RoomDatabase`. The `storage.Database` import goes away, and if nothing else uses the old query and thread-check helpers, they may be removable later. I'm deliberately not touching the `play_billing` code elsewhere in the file beyond the three helper calls.

Tests should pin the observable behaviour. `getDependentWorkIds` should return the matching `work_spec_id` rows and an empty list for null. The completion query should report true for a work spec with no dependencies and false when any prerequisite is outside state 2. A non-CEA MIME type, including null, should fail with "Invalid closed caption MIME type provided: " plus the type. `resolveMediaPeriodId` with a null period id should still shift the window index by the holder offset, so 2 with offset 3 gives 5. Finally, a type-11 handler should expose the state passed to `attachListener` through its live data.